The clock test screen loads images for the two view buttons and the table button from input streams, but those streams are never closed after the bitmaps are decoded. Each time the screen refreshes, file or asset handles pile up, which can leak resources on the device. Streams should be released once decoding is done, and any close failure should be logged instead of crashing the screen.

Right now the fragment calls getImageView("0"), getImageView("1") and getImageTable() to get an InputStream each, passes it to BitmapFactory.decodeStream, and then drops the reference. Nothing closes the stream, so the underlying handle stays open until garbage collection, if then. The getters can probably return null when the image is missing, because the code already checks the decoded bitmap for null. That means whatever closes the stream has to accept null without throwing.

I'll add a small private helper that returns early on null, calls close, and catches IOException. The exception gets logged through Debug.error with the class name and message, which matches how the file already reports errors. I'll call the helper right after each decode and before the bitmap is used, since the bitmap no longer needs the stream at that point. I'm choosing a helper over try/finally or try-with-resources at each of the three sites because it keeps the existing straight-line code readable and handles the null case in one place. The file needs an import for java.io.IOException. A test should check that each stream returned by the getters is closed after the fragment updates, and that a null stream or a failing close leaves the fragment running with the other buttons still set.